In WallpaperMakeActivity, getbitmap writes Bitmap and Canvas with full android.graphics qualifiers, and this one method even mixes qualified and simple names. That makes it noisy and inconsistent with the rest of the class and with AvatarMakeActivity's matching method. It should read cleanly, with no change in behaviour.

Right now getbitmap in WallpaperMakeActivity declares its return type and local bitmap as android.graphics.Bitmap. It calls android.graphics.Bitmap.createBitmap with android.graphics.Bitmap.Config.ARGB_8888. It declares the canvas as android.graphics.Canvas but constructs it with the bare name Canvas. Because the bare name already compiles, Canvas is imported in this file. Nothing in the method names Bitmap by its simple name, so I still need to check the imports and add one if it is missing. No other Bitmap type seems to be in scope that would justify the qualifiers, but I'll confirm that too.

The fix is to use the simple names Bitmap, Bitmap.Config and Canvas throughout the method. Behaviour is unchanged: the zero-width early return of null, the ARGB_8888 config, and the type 1 background colour draw all stay as they are. This matches the naming cleanup I'm doing in AvatarMakeActivity's getbitmap, which already uses simple names. No new test is needed beyond the project still compiling and saved images coming out the same.